Observers and consumers in the result screen cast `presenter.view` to `AstResultActivity2` each time they call something on it. The presenter is already typed as `BasePresenter<AstResultActivity2>`, so these casts are noise. They should go, with behaviour left unchanged.

In `VoiceDetailObserver`, both `handleError` and `onNext` wrap `this.presenter.view` in an explicit `(AstResultActivity2)` cast before calling `hidePanel()` and `showSearchResult("读取详情失败")`. The presenter class declares itself as `BasePresenter<AstResultActivity2>`, so `view` should probably already carry that type through the generic parameter. That would make the cast redundant. It most likely only survives because `view` was once raw-typed. I still need to confirm in `BasePresenter` that `view` is declared as the type parameter and not as `Object` or some base view type. Otherwise dropping the cast would not compile.

I'm removing the casts rather than adding a typed accessor on the presenter. The generic field already gives what's needed, and this keeps each call site a plain field access. The same cleanup applies to the sibling observers and consumers: `VoiceLoadObserver`, `WaveformObserver`, `WaveformConsumer`, `PostChangeConsumer`, `SaveSuccessConsumer`, and the presenter's own `(AstResultActivity2)this.view` and `(VoiceSectionVar)` casts. Every error-message string and every call order stays exactly the same. Compiling cleanly is the main check. A test could assert that a null `ResultVoice` still hides the panel and shows "读取详情失败".